The code carries its own lazy-value interface that duplicates Kotlin's standard lazy type under a confusing name. Lazily created values, such as the consent library used to show the privacy manager, should be typed as the standard Kotlin lazy value. This would make them interoperate with ordinary Kotlin idioms, and the privacy manager should still open exactly as it does now.

At this point the privacy-manager path holds the result of ConsentLibDelegateKt.spConsentLibLazy as a LazyDelegate<SpConsentLib>. The lazy value implementation, LazyValue4, is moving to implement Kotlin's Lazy<T> directly. The name LazyDelegate is being taken over by a read-write property delegate, which is a different contract with no plain getValue(). If this Java call site keeps the old type, it will either fail to compile or point at the wrong type. I declare it as kotlin.Lazy<SpConsentLib>. I use the fully qualified name because Java does not import kotlin.* implicitly, and the qualification keeps the meaning unambiguous.

I still need to confirm that spConsentLibLazy now returns Lazy. Later uses of the variable probably rely on getValue(), which Lazy provides, but I should check them. The ordering here matters. The comment says the lifecycle observer is registered before the library instance is created on the following line, so the value must not be forced any earlier. A test should check that the privacy manager still loads for the campaign type, that the library is created only on first access, and that it is created only once.